Restoring from a backup set misbehaves in several small ways in the restore helper. When building the restore tree fails early, for example because the user cancels or the tree cannot be created, the search file set stays open and the session cleanup can trip over a session that was never opened. Email subjects that need encoding overwrite the sender field instead of the subject. Errors while reading a file's email details are printed and then ignored, so a bad size is returned silently. An empty aoSize text crashes number parsing. All of these should be handled correctly.

The tree-building method today constructs the DownloadFileSetTree, locks it, resets the byte counter, checks DecryptTask.isCancelled() and opens the BackupSetSession, all before entering the try block. If any of that throws, including the InterruptedException on cancel, the finally never runs, so searchFileSet.close() is skipped and the file set stays locked. I'll move all of it inside the try. The finally then has to cope with a session that was never opened, so I'll initialise session to null and call closeSession only when it is non-null. Adding a second try just around openSession would also work, but one try with a null guard keeps the existing comment about closing the session and file set on failure accurate. Moving the tree construction inside the try should be fine as long as restoreTree is only read after the block, and that still needs a check.

In the email encoding loop, the subject is read with getEmailSubject and checked with StringUtil.needsEncoding, but it is then written back through setEmailFrom. That is a copy-paste slip. It clobbers the sender with the subject and leaves the subject unchanged. The call should be setEmailSubject.

That same method ends with a catch of Throwable that only prints the stack trace and then returns size as if all went well. Callers cannot tell that something failed. I'll keep the printStackTrace for diagnostics and then rethrow. Errors are rethrown unchanged and anything else is wrapped in a RuntimeException, so I don't have to declare checked exceptions. The earlier branch that throws the BS_BACKUPFILESYSTEM_NOT_SUPPORT RuntimeException is unaffected. Callers that quietly relied on the swallowing may now see exceptions, so the call sites still need a look.

In the node construction, getAoSizeText is guarded only against null before Long.parseLong. An empty string throws NumberFormatException. I'll treat empty the same as null and use zero. Non-numeric text still throws, and I leave that alone.

Tests should cover several cases. Cancelling before the session opens must still close the file set and must not call closeSession. An encoded subject must land in the subject while the sender stays unchanged. A failure inside the email-detail loop must surface as an exception rather than a returned size. An empty aoSize text must give a node size of zero.